In ParkListTabActivity, the local variable for the VIP ("88折") park tab is named parkTypeBean4. The numeric suffix says nothing about what the bean is for, so the tab-building code is hard to read. It should have a name that says it is the VIP park type, with behaviour unchanged.

When siteInfoBean.getIsVipPark() returns 1, the method builds a ParkTypeBean from stationBean.getJcsId(), the value 1, and stationBean.getJcsSiteName(). It then sets the sceneType on it, wraps it with ParkListTabFragment.newInstance(..., false, hasMeilvPark), and adds the "88折" title. The bean is named parkTypeBean4, which probably just counts the beans made earlier in the method. It tells a reader nothing about which tab it drives.

I'll rename it to vipParkTypeBean, matching the isVipPark condition that guards it. It is a local used in only three lines inside the if block, so nothing outside the method is affected. I won't rename the other numbered beans earlier in the method in the same pass; that can come later once I've checked what each one represents. Behaviour is identical, so no new test is needed beyond the build compiling. If one exists, a check that a VIP site still produces an "88折" tab would stay valid.